Two crash and leak problems need fixing. Loading a stored picture leaks the open file stream when decoding runs out of memory. The database upgrade to version 32 throws a NullPointerException when the current language is unavailable. Picture loading should still return null without leaking, and the upgrade should finish normally.

In `getPicture`, the `FileInputStream` is declared inside the try block. The stream is closed only on the success path, right after `BitmapFactory.decodeStream`. When decoding throws `OutOfMemoryError`, the catch returns null, but it has no reference to the stream, so the file handle stays open. Under memory pressure this can happen repeatedly. I'll hoist the variable to null before the try, and in the OOM catch close it if it isn't null, ignoring any `IOException` from that close. I'm keeping the existing explicit close on the normal path rather than reworking the method around finally, so the change stays small.

In `onUpgrade`, the version 32 step calls `equalsIgnoreCase` on the result of `LanguageUtils.getLanguage(History.context)`. If that returns null, the upgrade crashes. Calling `"en".equalsIgnoreCase(...)` instead means a null language just makes the condition false, and the step is skipped. Tests should check two things: an upgrade from a version above 0 and below 32 with a null language completes without throwing, and the stream is closed after an out-of-memory failure.